The exam line chart reads the "only show good scores" preference but passes it around under a name that says it means "show total". Anyone reading or changing the chart code is misled about what the flag selects: the good-score test array and the good-score database query. The flag should be named for what it actually means. Chart behaviour must stay exactly the same.

Right now the chart's setup reads LearnPreferences.isExamOnlyShowGoodScore() into a local called isShowTotal. It passes that to refresh(isShowTotal). Inside refresh the flag does two things. In test-score mode it picks score_test_good over score_test. Otherwise it is the second argument to getExamRecord(20, ...). The comment above it already says the value is the only-good-score preference, the same one ViewExamHisScore toggles. So the name contradicts both the comment and how the flag is used. Nothing in the logic is wrong; the problem is that "total" suggests some aggregate mode that doesn't exist. That is easy to confuse with the total variable that refresh computes.

I'll rename the local and the refresh parameter to isShowGood and update the three places that use it. A bigger refactor, such as reading the preference inside refresh, would change the public refresh signature's meaning for callers, so a pure rename is the smaller step. refresh is public, so other callers, probably ViewExamHisScore when it toggles the preference, still pass a boolean positionally and need no edit. I'll search for them to confirm they pass the good-score flag and not something else. A test should pin down that true still selects score_test_good and the good-score query, and false selects score_test.